Several things go wrong on the public demand list screen. Tapping the tag filter does nothing until tags have somehow been loaded, though the tag picker is meant to be built from server data on that first tap. A failed load of a later page wipes every page already shown. Refreshing clears the list without telling the adapter. Picking an industry through the dialog's search does not stick as the current choice. All four should behave correctly.

The rlMark click handler only acts when marklist.size() > 0. The comment says the picker is built from server data in getmark on the first tap and reused after that, so marklist is probably empty until that request runs. If so, the guard blocks the tap that would fill it. The check that matters is that the host activity is still alive before showLoading and the request start, so I guard on !getActivity().isDestroyed(). The existing pickerViewPopBQ == null branch still covers reuse. In getclassdataError every failure calls adapter.setNewData(null), even while loading more. I only do that when pageNum == 1. For later pages I step pageNum back so the retry asks for the same page, then call adapter.loadMoreFail() and keep the rows already loaded. finishRefresh still runs in both cases.

On the success path for page 1, adapter.getData().clear() changes the backing list without notifying, so the RecyclerView can hold stale positions until the next notify. A notifyDataSetChanged() right after the clear fixes that. In the industry dialog search, the matched item gets setSelect(true), but selectIndustry is never updated, so later logic that reads it probably still sees the old index. I set it to searchPosition. Tests should cover a page-2 error keeping rows and retrying the same page, a page-1 error showing the empty view, and the first tag tap starting the tag load.